View lookups across the app go through R.IdRes2 instead of the standard R.id class that Android generates for view IDs. The IDs should come from R.id everywhere so that the bindings and views resolve against the normal resource class and compile cleanly.

Right now the binding for the recording menu item finds its icon, tag image and title through R.IdRes2.iv_icon, R.IdRes2.new_tag and R.IdRes2.tv_title. It keeps the current ID in i so the NullPointerException names the first view that is missing. It is unclear why these references go through IdRes2. The standard holder for view IDs is R.id, and the other bindings, view holders and dialogs use the same IdRes2 pattern. I'll switch all of them to R.id rather than keep a bridging class around.

The change is a pure rename. The lookup order, the early returns, the LinearLayout cast and the error message built from i all stay the same. The IDs need to exist under R.id with the same names, and that probably holds because the layouts declare them. Any other file still using IdRes2 has to change as well. A good test inflates each layout, checks that the bind succeeds, and checks that removing one child still throws with that child's resource name.